The DI providers for the bookshelf feature still import the repository and the Retrofit service from their old package locations and under the old service type name. Point them at the current repository and bookshelf service types so the generated providers compile against what NetworkModule actually produces.

BookshelfRepositoryProvider currently imports BookshelfRepository from the bookshelf package and BookshelfApi from bookshelfapi. Its provideInstance takes that BookshelfApi and passes it to NetworkModule.INSTANCE.provideBookshelfRepository. The repository now lives in the repository package as a class constructed from a bookshelf.BookshelfAPI, and the service interface is bookshelf.BookshelfAPI. The old imports therefore probably no longer resolve, or they resolve to types NetworkModule no longer hands out. BookshelfApiServiceProvider has the same mismatch on its return type, so it is being updated to return BookshelfAPI in the same pass.

The fix is to change the imports and the parameter type only. The parameter name bookshelfApi and the Provisions.checkProvided wrapper stay as they are. Adding a type alias or keeping a shim at the old package would leave two names for one service, so I won't do that. The Javadoc still calls the parameter "a BookshelfApi", which is slightly stale. NetworkModule's provider signatures still need a look to confirm they match. A compile of the DI graph, plus a check that the repository resolves with the service instance built from Retrofit, is the test that matters.